When tar cannot read an archive, the empty listing gets cached. If the archive later becomes readable while its name and modification time stay the same, opening it still shows nothing. A failed read must not be remembered, so the next open lists the real entries.

Right now FileListLoader runs "tar -tf" and "tar -tvf" on the archive and swallows any exception. When tar fails, both outputs stay empty and backupReader.entries gets no entries. After sorting, FileListCache.saveFileList is still called with that empty list. The cache is probably keyed on the file and its timestamp, so an archive that is fixed in place, or that tar simply could not read that one time, keeps coming back empty until its modification time changes.

The simplest fix is to skip saving when entries is empty. An archive with no entries at all then also goes uncached, but that only means it gets re-read, which is cheap and harmless. I'll update the comment too. The test writes three junk bytes to test.tar and pins the modification time. It opens the file and expects an empty list, then goes back. It then writes a real archive with the same name and time, opens it again, and expects folder, big.bin and link.